The lookup that turns a temporary-storage queue name into its backing queue is copied in TSManagement and in two places in TemporaryStorageControl. Each copy tries the auxiliary, main, plain and default entries and then falls back to AUTOGEN_. If these copies drift apart, different commands resolve the same name to different queues. There should be one shared lookup.

Right now TSManagement calls tranenv.getBaseSysidName("queue.", sysid, ...) several times in a row. It tries fullname + ".auxiliary", then ".main", then the bare name, then "default", and if all of these come back null it builds "AUTOGEN_" + fullname. TemporaryStorageControl has the same chain twice: once on the path that checks environment.exists and once just before obtainTransactionQueue. That makes three copies that have to stay in step by hand.

I'll move the chain into a package-private static method on TemporaryStorageControl. It takes the environment, the sysid and the queue name, and every call site will use it. Since TSManagement calls a static method on TemporaryStorageControl, the two classes probably share a package; I'll confirm that. The method keeps the same lookup order and the same AUTOGEN_ fallback, so behaviour does not change. The helper does not call fixQueueName, so callers still clean the name themselves as they do today. A test should check the order of precedence: auxiliary beats main, main beats the plain name, the plain name beats default, and when nothing is found the result is AUTOGEN_.